Event handling in the project-experience list matches on raw numeric codes (50262 for save, 50263 for delete). Senders and other listeners use the same bare numbers, so nothing ties them together. A typo or renumbering would silently break list updates. The codes should be named, shared definitions.

ProjectExpListActivity's onReceiveEvent switches on message.code. 50262 adds or replaces a ProjectExpBean, matching on userPrjExperienceId: a match is replaced in place, otherwise the bean is inserted at the top. 50263 removes the first entry whose id equals a Long. The sender, ProjectExpAddActivity, posts those same literals, and ApplyJobDetailsActivity also listens for them to reload the card. The only link between sender and receivers is that the numbers happen to agree.

I'll switch both cases to EventMessage.APPLYJOB_PRJ_EXP_SAVE_EVENT and APPLYJOB_PRJ_EXP_DELETE_EVENT. I'm doing the same sweep across every other screen rather than adding a private constant here, so posters and listeners share one definition. The branch bodies stay untouched, which keeps replace-or-insert and first-match delete as they are. The constants must keep the existing values, probably because anything still using a literal elsewhere needs to match. That matters most for the payload types (bean on save, Long on delete). A test should post each code with its payload and check that the list updates as it does now.